The onboarding screen does nothing with the events its registration flow emits. Pressing Continue on the last step or Save draft gets no visible response. There is no loading indicator, no confirmation that a draft was saved, and no "sent for review" success dialog leading to the main screen. When saving a draft or registering fails, no error is shown. The onboarding activity needs to react to each of these outcomes so a doctor can finish registering, or save a draft, and see clearly what happened.

StateCollector dispatches on `kind`, and each branch casts `target` to a screen and handles the values collected for it. The slot for 27, OnboardingActivity, holds only its comment, so every value that reaches it is ignored. The values are a registration request as a Pair of an OnboardingRegistration and a Boolean, the register attempt/loading markers, a draft-saved event, a success event and two failure view states. The symptom follows from that. A submit or save-draft never reaches `viewModel.registerUser`, and nothing is ever shown on screen.

I'll fill the branch with a `when` over the value, matching the style of the other branches. The Pair is forwarded to `registerUser`, with the Boolean as the draft flag. RegisterAttemptEvent maps to `showLoading` and RegisterLoadingEvent to `hideLoading`, which reads as reversed but matches what the names suggest the flow sends. I still need to check the flow's order so the spinner doesn't stick. Draft saved and both failure states show a plain alert through DialogAndQueryHelper.createAlertDialog, using `onboarding_draft_saved` or the state's `errorMessage`. Success builds an OnboardingSuccessDialogFragment with title, subtitle and content from string resources. I navigate onward from a lifecycle observer on ON_DESTROY, calling OnboardingActionLambda(activity, 0) with true. That fires however the dialog is closed, rather than only when one button is pressed. One catch is that ON_DESTROY also fires on a configuration change, so that case needs a look.

The tests should drive a seeded draft through every step, raising the chat price above the onboarding minimum. They should assert the "sent for review" text, a request to "doctors", and that pressing the dialog's okButton lands on MainActivity. A second test should press saveDraftButton, then check for the "draft was saved" text and a "save-draft" request.